When a questionnaire's minimum date to show is written locally, the completion callback logs nothing useful: it calls an unclear logger with an empty argument list and no message. It should log a readable debug line naming the questionnaire id, so successful local updates are traceable.

Right now AssignmentQuestionnaireAction.run null-checks assignmentQuestionnaireId through NullChecks.checkParameterNotNull, then fetches an oddly named logger from timber.log.a.a and calls a static d method on com.google.firebase.components.d with an empty Object array. No message and no id reach the log, so a successful min-date write leaves no usable trace. The sibling consumer that subscribes this action, UpdateQuestionnaireMinDateConsumer, is moving to Intrinsics and ErrorConsumer to plain Timber and Intrinsics as well, so this file should follow.

I'll swap the null check to Intrinsics.checkNotNullParameter with the same "$assignmentQuestionnaireId" name. The check stays in run rather than the constructor, so a null id still only throws when the completion callback fires. Logging becomes Timber.d with a string built from the id ending in "min date to show successfully updated locally". A test should pin the exact message for a given id and confirm that a null id throws on run, not on construction.